Every video frame about to be rendered is currently counted in the activity's listener-attempt counter, and the rendered-frame count never moves. Anything that reads these counts for playback progress or diagnostics gets misleading numbers. Each frame should raise the rendered-frame count instead.

Today `onVideoFrameAboutToBeRendered` null-checks `format` through `g6.h_2.e` and then calls `incrementAndGet()` on `activity.listenerAttemptCounter`. The class comment says it counts video frames, so the cause is simply the wrong field. Frames inflate the attempt counter and leave `renderedFrames` flat. I point the increment at `renderedFrames` and keep it an atomic `incrementAndGet`, because readers on other threads must see every count. I still need to confirm that `renderedFrames` on `PlayerActivity` is an atomic type that offers that method. I also need to check what reads `listenerAttemptCounter`, since it will stop growing with each frame.

For the null check I use `Intrinsics.checkNotNullParameter` with the same "<unused var>" label, matching the handler classes that are moving to the Kotlin runtime names. The timestamps and the `activeInstance` local stay unused. A test should call the callback N times and check that `renderedFrames` rises by exactly N while `listenerAttemptCounter` stays unchanged. It should also check that a null `format` still throws.